Reading Android system properties is spread across unrelated helpers. The environment setup gets the MIUI cid through the network utility class, which should only report connectivity. System property lookup should live with the other device-information helpers, and the recorded MIUI cid should not change.

`AppEnvironment.init` fills `romVersion` and `sdkInt` from `Build.VERSION`. It gets `miuiCid` by calling `NetworkUtils.getSystemProperty("persist.sys.miui.cid")`. `NetworkUtils` is being narrowed to connectivity checks (`isConnected`, `isNetworkAvailable`, `isWifi`), so the property reader will no longer be there. Other callers that read properties, such as `DrawableLoader` going through `SystemPropertyUtil.get` for `ro.sf.lcd_density`, move to `DeviceInfo.getSystemProperty`. That class already serves the requests that carry device identity and app info, so it is the natural single home. I will switch this file's import and call to `DeviceInfo` and not keep a forwarding method in `NetworkUtils`. A forwarder would leave two ways to do the same thing.

The lookup should behave as before. On non-MIUI devices the property is probably absent, and whatever the old helper returned then (empty or null) should still come back. Any remaining users of `NetworkUtils.getSystemProperty` elsewhere in the project still need a look, since they will stop compiling. A test should check that `init` stores the same `miuiCid` as before, both when the property is set and when it is missing.